The like icon on experience items in the feed is driven by an accessor on the experience data bean whose name no longer matches the bean's like-status property. That mismatch breaks the adapter. The adapter should read the bean's like status through its current accessor name so the liked and unchecked icons keep showing correctly.

In onBind for an experience item, the adapter reads the like status from ExperienceAndInspirationBean.Data through getIsLike(). It compares the value with 0. A value of 0 loads the ic_like_uncheck mipmap into ivLike, and any other value goes to the liked branch. The accessor on Data is probably now called isLike(), likely because the property was renamed or given an is-style getter. If so, the adapter's call no longer lines up with the bean. I only need to switch the call to isLike() and keep the == 0 comparison and both branches as they are. The behaviour should stay identical, and only the accessor changes.

Other call sites still need a look, because anything else using getIsLike() on this bean, such as click handlers that toggle the like, probably needs the same rename. A test should confirm that a status of 0 shows the unchecked icon and that a non-zero status shows the liked one.